In DailyBonusActivity, the claimSuccess callback takes a single Reward but names its parameter rewardList, which suggests a collection. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behavior.

Right now claimSuccess(Reward rewardList) receives one Reward from the presenter. It returns early when the lifecycle is not at least RESUMED. Otherwise it passes the object to rewardCollectionBinding.setReward, shows rewardCollectionView, fires the confetti and runs bounceAndShine. The name rewardList is probably left over from an earlier list-based design. A reader could expect iteration or a size check that isn't there. I'm doing the same kind of naming cleanup elsewhere, such as user1 becoming newUser and a variable literally named DocumentReference becoming referrerRef in InitUserProperties.

The fix is a local rename to reward, used in both places within the method. Renaming a parameter of an overridden method doesn't affect the interface signature or any callers, so the contract and the presenter stay untouched. There is no behavioral edge case, and no test needs to change. A compile is enough to confirm nothing else referenced the old name.